The activation date/time dialog is hard to read and work with. Its hour and minute members sound like plain numbers but are actually picker widgets, and they sit next to Joda values such as hourOfDay. Some state carries an old "m" prefix, and the Java listener classes that read and write that state have to go through generated accessors. The listener and formatter helper classes also have vague names. I want clear, consistent names and simple field access from the Java helpers. What the user sees must stay exactly the same: the same day, hour and minute limits, labels and confirmation result.

Today the dialog keeps three NumberPickers called date, hour and minute, plus a day offset and a readiness flag called mDayOffset and mPickerReady. In onCreate the builder inflates the layout and compares only the day of month of today and selectedDateTime to set the offset to 0 or 1. It then sets the hour and minute bounds from def. For today, hours run from def.hourOfDay to 23, and minutes start at def.minuteOfHour when the selected hour equals def's hour, otherwise at 0. For tomorrow, hours run from 0 to def.hourOfDay, and minutes stop at def.minuteOfHour at that hour, otherwise at 59. On confirm, a DateTime is built from the selected day and the picker values in mCzechTimeZone and compared with the rounded server time.

The trouble is in the names. In expressions like hour.value next to selectedDateTime.hourOfDay, it is easy to mistake the widget for the number. The m prefixes break Kotlin convention. The helper classes outside the dialog, most likely Java, reach the offset and the flag only through getMDayOffset/setMDayOffset-style accessors. The minute listener class and the minute formatter also have names that don't say what they do.

My plan is to rename the pickers to hourPicker and minutePicker and drop the prefixes to get dayOffset and pickerReady. I will mark both of those with @JvmField so Java code reads and writes them as plain fields. I could keep the properties and just rename the accessors, but the listeners mutate this state constantly, and direct field access keeps those call sites short. Nothing about the dialog needs custom getters or setters, so I lose nothing.

Alongside this, the minute value listener gets a clearer class name. The minute formatter becomes TwoDigitFormatter, since zero-padding is what it does, not anything specific to minutes. The day wheel formatter lives in its own class. It takes the dialog and labels value 0 as the dialog's today and 1 as the day after, by reading dialog.today. That means today has to stay reachable from outside the dialog, so it must keep at least its current visibility. I still need to check that the new formatter produces exactly the same text as the old one. The listener classes wired up at the end of the builder (TimePickerChangeListener on the date wheel and TimePickerValueListener on the hour) need their field references updated too, and so does any other code that touched mDayOffset or mPickerReady. This seems to be part of a wider naming cleanup in the project, so the compiler will catch most missed references.

Some edge cases must not shift. The reflective call to changeValueByOne has to target minutePicker, and a failure is still only logged through AppLog while the picker keeps its value. The date wheel stays 0..1 with wrapSelectorWheel off and its value set to dayOffset. The day comparison still uses only the day of month, so any other day still counts as tomorrow. The divider colours apply to the same three pickers.

A test should pin the bounds. With def at 14:25 and today selected, hours should be 14–23 and minutes should start at 25 when the hour is 14. With tomorrow selected, hours should be 0–14 and minutes should stop at 25 at hour 14. The date wheel's initial value should match the day offset. The confirmed DateTime should carry the hourPicker and minutePicker values in the Czech zone, and the formatted minute labels should still be two digits.